In the book subscribe dialog, the download option that gets picked can be silently overwritten. The local-chapter inspection finishes on a later main-thread pass and forces the free-chapter option whenever free chapters are missing, even after another option, such as the 20-chapter one, has been chosen. The chosen option should stay in place.

At present, the chapterType == 0 branch calls inspectLocalChapter() and then assigns an option right after it. The comment already notes the catch: inspectLocalChapter completes on a later main-thread pass. When it finds free chapters not yet downloaded, it shows btnAll and sets chapterType = 0 with no condition. Because it runs late, that write lands after the assignment in the caller, so the option picked there is lost and the download falls back to the free list.

My fix is to make the default conditional: set chapterType to 0 only when it is still -1, which I take to mean nothing picked. I prefer this over reordering the caller or adding a callback because the async timing stays as it is and only the defaulting rule changes. I still need to check that -1 really is the unset value everywhere chapterType is reset. I also update the caller's comment to say that the inspection keeps the option. A test should cover both cases: when free chapters are missing, an unset chapterType becomes 0, and an already-picked value survives the late inspection.